The view-binding classes, including the one for the mentions view holder, find their views through a helper with an unclear name, `butterknife.a.c_2`. Nobody can tell what it does or whether it matches the library. They should use Butter Knife's documented view-lookup helpers so the bindings are readable and stay compatible with the library.

The binding constructor for `MentionsAdapter.MentionsViewHolder` fills `icon`, `name`, `position` and `company` through `butterknife.a.c_2.b`. Each call takes the source view, a resource id, a field description string and the expected class. The name tells a reader nothing, and it probably does not line up with the public helper API that Butter Knife ships. The four-argument shape fits Butter Knife's `Utils.findRequiredViewAsType`, so I switch each call to that with the same id, description and class. The dimension lookup for `dSize` stays as it is. I keep the fully qualified form here rather than adding an import. That keeps the file consistent with the sibling holders that use qualified names. Files that already import `c_2` get their import swapped to `Utils` instead.

The same replacement has to happen across every other `_ViewBinding` class. Where the two-argument `c_2.a` is used without a class, as in `HorizontalEventsGroup`, it maps to `findRequiredView`. Any remaining reference to `c_2` should be searched for once all the classes are done. A test should check that binding this holder against its layout fills all four fields with the right widget types. It should also check that a layout missing one of those ids still fails with a message naming the field.